MusicActivity uses bare numbers where named values already exist. It opens the main screen with a hard-coded tab index of 0, and on volume keys it sends the music dispatcher the message code 1302. Nobody reading these calls can tell what they mean, and they break quietly if the shared definitions ever change. Both call sites should use the project's shared named definitions, and the volume-key comment should name the event instead of quoting the number. Runtime behaviour should stay the same.

Right now initMainFragment builds a MainFragment with the literal 0, and onKeyDown sends the literal 1302 to MusicDispatcher for volume down, up and mute keys. The comment there also says "message 1302". The code works, but neither number explains itself. Each only matches its meaning because it happens to equal a value the rest of the music module defines somewhere else. If those definitions shift, these calls go out of sync with no error at compile time.

Other parts of the project already use named values for these. MusicConstants probably holds the main-tab positions, MAIN_TAB_POSITION_COMMEND among them, and MusicDispatcherEventEnum probably holds the dispatcher event codes, including SYSTEM_EVENT_KEYCODE_VOLUME_CHANGE. I could add private constants inside the activity, but that just copies the numbers into a second place. Referencing the shared definitions keeps one source of truth. I need to confirm that MAIN_TAB_POSITION_COMMEND is 0 and SYSTEM_EVENT_KEYCODE_VOLUME_CHANGE is 1302, so the messages and tab choice don't change. I also need to check that the event value is an int constant sendEmptyMessage accepts, not an enum instance. That means two new imports, and the comment should name the event. The key event still goes on to super.onKeyDown, so volume keys change the volume as before.

This is a refactor, so a test should pin down the behaviour that must not change. Pressing any of the three volume keys sends the dispatcher exactly one empty message with the volume-change code and still changes the volume. Starting the activity shows the main fragment on the recommend tab.